The SDK bridge interface names the parameter of every method strInitData, even for login, recharge, quit, logout and role calls, where the value is not initialisation data. The implementing activity calls the same parameter msg1. This mismatch misleads readers about what each call receives. One neutral, consistent parameter name is wanted across the interface and its implementation.

Every method on ISDKMethod, from SDKInit through TurboAgentCreateRole, takes a single String named strInitData. That name only fits SDKInit. In DDWXEntryActivity the overrides, and the non-override getOnUserAgreed, name the same parameter msg1, and SDKInit, SDKRecharge, SDKQuit and SDKSendRoleInfo pass it to DataAnalysis. The incoming value is a message string. The recharge comment describes its shape as an outer object with sdkType and a nested data string. So I am settling on msg in both places. It describes what actually arrives for every call, and it drops the stray numeric suffix.

This is a rename only. Java parameter names are not part of method signatures, so the overrides still match and callers are unaffected. Within each method body I update every use, including the DataAnalysis calls and the two log lines in getOnUserAgreed, so nothing still refers to msg1. The sdkType branching stays as it is. No behavioural test is needed beyond confirming that the project still compiles.